The near-me stock fragment, and several sibling fragments, no longer compile. The shared base fragment and the view models they use now expose their accessors differently: some former properties are plain functions, and some former getter methods are properties. The call sites need to match these accessors so the build passes again. Sorting, distance menus and location lookup must keep working exactly as they do now.

Right now StockPropertyNearMeFragment reads `baseActivity!!` as a property in `initLocation` and `getCurrentLocation`. It calls `viewModel.getSortingMenu()` and `viewModel.getDistanceMenu()` as methods. Those forms only resolve while the owning classes provide a Java-style getter in one case and an explicit method in the other. The base fragment now probably declares `getBaseActivity()` as a real function, so property syntax fails to resolve. The view model holds `sortingMenu` and `distanceMenu` as properties, so the `get…()` calls fail. I'll switch each call site to the form the declaration actually has. I could add compatibility aliases or `@JvmName` tricks on the declarations to keep the old spellings, but that leaves two ways to reach the same thing, so I'd rather fix the callers.

Behaviour should not move. `getBaseActivity()!!` still throws if the fragment is detached, just as `baseActivity!!` did. The fine-location permission check in `getCurrentLocation` stays as it is. The same sweep is needed in the project-list and tab fragments and the MyStock group fragments. There I'll drop the nullable `IStock?` in listener overrides, turn adapter `getListItem()` and `setList` into property access, accept a nullable `webId`, and replace the SAM lambda for the load-more listener with an explicit object. Other callers still need a look. A check should confirm the module builds, and that the sorting dialog and distance menu show the same items as before.